The app leaks resources. Database cursors and connections opened in MainActivity stay open after use, and the broadcast receiver the activity registers is never unregistered when the activity is destroyed. Over time this triggers leak warnings and wastes memory, and stale receivers can act on a dead activity. Every opened resource should be released once it is no longer needed.

In MainActivity, the method that looks up a `type` reads it from a cursor and returns it. The cursor and the database are never closed, so every call leaves both open. The search-hint setup has the same problem: it iterates a cursor, may call `initSearch()` when `i` equals `cursor.getCount()`, and then abandons the cursor and the db. `onDestroy` only calls super, so `mBroadcastReceiver` stays registered after the activity is gone. Android reports this as a leaked IntentReceiver.

My fix is to close each cursor right after its last read and close the db after that. In the search path the cursor is scoped inside a block, so I close it there and close the db outside the block, which covers the branch where no cursor work happens. I call `unregisterReceiver(mBroadcastReceiver)` before `super.onDestroy()`. This only works if the receiver is always registered before destroy, which I still need to confirm. The fragments need matching cleanup in `onDestroyView`. A test should repeatedly create and destroy the activity and check that no leaked-receiver or unclosed-cursor warnings appear.